Several UI tests find a list row the way a user would, by scrolling a RecyclerView row by row until one matches. Each test writes this search by hand, and the copies differ. Some wait a fixed tick and only search up to a hard-coded count of three. The wanted outcome is one shared, dependable way to find a scrolled-to row that every test uses.

In OrderStatusTest, the local `row(product)` scrolls to positions 0 until 3. It waits with `Host.run` until `findViewHolderForAdapterPosition(n)` exists and returns that item view if `product` is in its `texts()`. The position and holding tests do the same job less carefully. They scroll, run the host for one fixed tick with `{ false }`, and then search all attached children, so the row they return may not be the one just scrolled to. All three cap the search at 3 instead of the adapter's item count. Moving the OrderStatusTest shape into a shared `RecyclerView` extension next to `tap`, which waits for the holder and loops over `adapter!!.itemCount`, fixes every caller at once.

The extension takes the Activity for `Host.run` and a predicate on the row view. That way each caller keeps its own match, such as text contents, symbol equality, or a prefix. Each test file then needs the new import. It also makes sense to make `assertTappable` public so OptionChainTest and MarketsTest stop writing out their own shown-and-sized checks. Those checks differ a little: the MarketsTest one never checked width, so it becomes stricter. When no row matches, `firstNotNullOf` still throws, which is the right failure for a test.